When a checkout completes, the purchase events sent to AppsFlyer, Branch, Snowplow and Google Analytics should all describe the cart that was just bought. Today each integration block reads the application's current cart again on its own. If that cart changes or is reset partway through, the integrations can report different receipt IDs, totals, taxes or currencies for the same order. All of them should report from one cart. The same callback code also uses a bare numeric intent-flag value and names image and web views "activity", which makes the post-checkout navigation and view handling hard to read.

In the checkout-complete branch of `ActivityCallbackRunnable`, each analytics integration sets up its own local copy of `BelritoApplication.instance.currentCart`. AppsFlyer reads it into `cart_` for the receipt ID. Branch reads it into `cart_b` for the currency behind `BranchCurrency.valueOf`. Snowplow reads it into `cart_utm` for the total, subtotal and tax in cents. GA reads it into `cart_ga` for total price, tax and the currency string. The branch already has a `cart` value in scope, so these four fetches repeat the same work and may not even agree with each other.

The real issue is consistency. `currentCart` is a property on the application singleton, and it probably gets replaced or cleared around the end of checkout. Reading it several times while one order is being reported lets the events disagree: AppsFlyer could record one receipt ID while Snowplow or GA record totals from a newer or empty cart. I want every integration to read the single `cart` the branch already holds. Before I rely on it, I need to confirm that `cart` really is the cart that was just purchased and that it is set before these blocks run.

I could keep the per-block locals and just point them at `cart`. That would leave four aliases for one object and invite someone to turn one back into a fresh fetch later, so I'll delete the locals and reference `cart` directly. The line items themselves still come from `BelritoApplication.getCartLines()` in the Branch loop and `CartLines.iterator(BelritoApplication.instance)` in the Snowplow block. Whether those always match `cart` is worth a separate look, because totals from one source and items from another could still disagree.

Behaviour must otherwise stay the same. The AppsFlyer receipt ID is still cut at the first "?" when one is present, and null passes through. Snowplow still multiplies each amount by 100 before `Math.round`, so a total of 42.50 is sent as 4250, and shipping stays 0. The tax lookup keeps its `?.` on `getTotalTaxAmount()`, so a cart with no tax amount behaves as it does now. Branch still depends on the currency code mapping to a `BranchCurrency` name, and `valueOf` throws for anything outside that enum, just as it does today.

In the same area, `intent.setFlags(268468224)` is a magic number. It equals `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`, so I'll write it with the named constants. That keeps the flag value identical and makes it clear that home starts a fresh task and back navigation can't return to the finished basket. In the `SHOW_BITMAP` case and the description-loading case, the `TouchImageView` and `WebView` casts are bound to a variable named `activity`, which is misleading, so I'll rename them `imageView` and `webView`. Those renames don't change behaviour.

A test should drive checkout completion with a known cart, then replace `currentCart` before the analytics blocks run. It should assert that the receipt ID, the cents values, the GA total, tax and currency, and the Branch currency all come from the purchased cart. It should also check the split of a receipt ID containing "?", the handling of a missing tax amount, and that the home intent's flags equal the old numeric value.